The back-press handling in HomeActivity is cluttered. A throwaway local named `test` holds the host fragment's child fragment manager, and the `when` branches cast the visible fragment to types Kotlin has already smart-cast. The code should read cleanly and keep exactly the same back-navigation behaviour.

In onBackPressed, the code finds the host fragment by R.id.host_fragment. It stores its childFragmentManager in a local called `test` and uses it only once, to check whether backStackEntryCount is greater than 1. If it is, it calls navigateUp on the nav controller. If not, it takes the first child fragment and dispatches onBackPress by type. The HomeFragment and LabelFragment branches cast explicitly even though the `is` check already smart-casts the value. The local name says nothing about what it holds, and the casts are redundant.

I'll read hostFragment.childFragmentManager directly in the condition, which matches how the else branch already reads it. I'll also drop the two redundant casts. The BaseFragment fallback keeps its cast because no type check precedes it. The threshold of more than one entry, the navigateUp call and the fragments.get(0) lookup all stay as they are. Behaviour should not change, so any existing back-navigation test should pass unchanged. The same kind of cleanup, inlining single-use temporaries, goes into UpdateDialogFragment and AppUtils.